The profile tab's avatar test clicks the avatar and then the take-picture button without checking what is on screen. It would still pass if the picture buttons were always visible, or if the login, mail and password fields were missing. The test should confirm that the tab opens showing the avatar and the three fields, with the picture buttons hidden, and that pressing the avatar brings those buttons up.

Right now aPictureTakenForTheAvatarIsSentThenShown calls performClick on R.id.avatar and then on R.id.takePicture. It goes straight to checking the camera intent. performClick fires the listener whether or not the view is shown, so the test proves nothing about what the user actually sees. A takePicture button that was always visible, or one that never appeared, would pass the same way. I want to check the starting state first: login_edit_text, mail_edit_text and password_edit_text are shown, and neither takePicture nor fileSystem is. Then, after the avatar press, fileSystem is shown. Checking fileSystem and not just takePicture matters because the press is meant to offer both picture sources.

Instead of performClick I'll use MainScreen.tap, which the other main-screen tests probably already use. I expect it goes through the touch path, so a hidden or covered view wouldn't respond. I still need to look at its signature and behaviour to be sure it takes a View. The camera intent check and what follows stay as they are. I'm adding the assertFalse import and updating the class comment to mention that the avatar's press offers the picture buttons. No production code changes here.